Several EQ screen classes carry throwaway local variables that are assigned once and then used or returned on the very next line. This adds noise without adding meaning. They should be tidied into direct expressions, with no change in behaviour, so the code is easier to read and maintain.

In FragmentEqSettings_LC, the flatten loop copies each `sliderFilters[i][j]` into a local `filter` only to call `dsp_filter.SetBoost(0.0f)` on it. `GetGain` stores `eqGains[channel].GetGain()` in a float `gain` and then returns `(int)gain`. FragmentParametricEQSettings has the same habit: a string `F` goes straight into `setText`, and an int `gain` is returned immediately. None of these locals is reused or named for clarity, so I fold each one into the call or return that consumes it.

The casts must keep their exact meaning. `(int)eqGains[channel].GetGain()` still casts the returned float, because the method call binds tighter than the cast, so truncation toward zero is unchanged. I leave the loop bounds, the logging and the `SetBoost(0.0f)` value alone. No new test is needed. The existing gain and flatten behaviour should simply still hold, including negative gains truncating the same way.